The detector settings setup plugin still gets its configuration-change events from the old controller manager, but those notifications now come from the nomad server's data notification client. Its states no longer include separate "controller added" and "controller removed" values; a tree change is reported instead. The plugin needs to follow the new notification source so it keeps refreshing when controllers come and go, and stops listening cleanly when it is torn down.

Right now the plugin unregisters itself from ControllerManager as a configuration change listener. In configurationChanged it checks for CONTROLLER_ADDED or CONTROLLER_REMOVED and calls refreshPlugin, keeping the current detector only on an addition. The configuration states the server now sends are ENABLED, DISABLED, TREE and PROPERTY, so those two cases can no longer be matched. I will switch the listener removal to DataNotificationClient.getInstance(). The matching registration in init has to move the same way, and the order comment there should still hold. The ClientConfigurationState this class uses probably needs to point at the new enum, which still needs a look.

TREE does not say whether a controller was added or removed, so I can't keep the old split. The safe choice is to treat every TREE event as a possible removal and call refreshPlugin(false). The current detector may have disappeared, and storing it could leave a stale selection. The cost is that an addition now also loses the selection, which I accept. The PROPERTY branch is left as it is. ENABLED and DISABLED fall through and do nothing. A test should check that TREE triggers a refresh that does not store the detector, that PROPERTY behaves as before, that ENABLED and DISABLED are ignored, and that after teardown the plugin no longer receives events from DataNotificationClient.